The agreement dialog in InitActivity's showUserAc uses local names that are misspelled or say nothing: ts for the prompt text, postion for the index of "隐私政策和用户协议", builder1 for the AlertDialog builder, and tv / tv_content for the two text views. tv_content actually holds R.id.tv_count, while tv holds R.id.tv_content. A reader can easily wire the wrong view. These names should be clear and correctly spelled so the code is easier to maintain. This fits the naming cleanup going on across the other activities. Behaviour must not change at all.

Right now showUserAc builds a SpannableStringBuilder from a string held in ts. It finds the start of "隐私政策和用户协议" with indexOf, stores it in postion, and puts a ClickableSpan from postion to postion + 9. That span opens WebViewActivity. Then it makes an AlertDialog through builder1 with R.style.dialogNoBg, sets it not cancelable, shows it, and sets the window content to R.layout.dialog_agreement. Inside that window, tv gets the spannable text, LinkMovementMethod and a transparent highlight. tv_content gets ScrollingMovementMethod, but it was looked up with R.id.tv_count. The code works. The trouble is that the names are misleading: the variable called tv_content is not the view with that id, and postion is misspelled.

This is a rename only. The prompt string becomes text, the index becomes position, and the dialog builder becomes dialogBuilder. Calling it dialogBuilder also keeps it apart from the SpannableStringBuilder named builder. The two views become tvContent and tvCount, so each name matches its layout id. I could swap which view gets which behaviour, but nothing says the current wiring is wrong, so I leave every call and every target as it is. I also keep the hard-coded + 9 as the span length. It is the length of the searched phrase, and changing how the span end is worked out would be a behaviour edit, not a rename. The cancel and agree buttons and the rest of the method stay untouched.

The risks are slips: a leftover use of an old name, or a rename that swaps the two views by mistake. Every reference to postion has to change together, both where it is declared and in the setSpan bounds. The same goes for all three references to the dialog builder. If any reference is missed the code will not compile, so the compiler will catch it. A view swap would still compile, so I have to check by hand that tvContent still gets the spannable text and the link handling, and that tvCount still gets only scrolling.

Since nothing changes at runtime, a test should lock in the current behaviour. The tv_content view should show the full agreement text, with the clickable span starting where "隐私政策和用户协议" begins and covering its 9 characters, and tapping it should launch WebViewActivity. The tv_count view should scroll. The dialog should still not be cancelable.